The torch-state sync class in the camera UI is written against opaque, unclear type and member names. Its base class, continuation type, scope type, live-data holder, the suspended marker, the result check and the value read all go through cryptic aliases instead of the standard AndroidX lifecycle and Kotlin coroutine APIs. That makes the code hard to read, hard to check against the documented coroutine contract, and fragile when the project moves to the real libraries. The class should compile against the standard lifecycle and coroutine types and keep exactly the same torch on/off behavior.

Today TorchStateSync extends LambdaImpl and implements Function2. It takes a Continuation2 in its constructor and in create, and invoke casts its first argument to G_2. In invokeSuspend it holds the torch live data as an E_2 and reads it through d(). It grabs Qc.a_2.COROUTINE_SUSPENDED as its suspended marker and calls l_2.M0 on the incoming result. From how they are used, these are almost certainly SuspendLambda, Continuation, CoroutineScope, LiveData, getValue, CoroutineSingletons and ResultKt.throwOnFailure. The constructor passes arity 2 to super, create rebuilds the lambda around the same controller, and invoke runs invokeSuspend with Unit. That is the standard shape of a suspend lambda.

The fix is to swap every alias for its real type or call and leave the control flow alone. I prefer this to adding thin wrappers that keep the old names. Wrappers would keep the confusion alive, and the alias types probably cannot be passed where the real coroutine machinery expects a Continuation or CoroutineScope. Swapping the imports means SuspendLambda's create and invokeSuspend signatures must match exactly. So create takes and returns Continuation, and invoke casts to CoroutineScope and Continuation.

The behavior inside invokeSuspend has to stay the same. isOn starts out false. If the camera, the torch control, the live data or its value is null, the code publishes false. Only an Integer value exactly equal to 1 sets it to true, and any other integer stays false. throwOnFailure must still run first, so a failed result is rethrown before any state is read.

Other places that use the old aliases need a look too: CameraController, BoundCamera's torch control type, and whoever launches this lambda. That way the LiveData and Continuation types line up across the project. A test should bind a fake camera whose torch live data holds 1, 0, another integer and null, plus cases with a missing camera or a missing control. It should then assert that the controller gets true only for 1. It should also check that invoking the lambda twice gives two independent runs against the same controller.